When a VK SDK login fails, the effect that clears one field of the auth state writes to the UI state flow through the concrete StateFlowImpl type and its internal updateState call. It should go through the public MutableStateFlow interface so state writes match the rest of the view models.

Today ClearLoadingEffect first turns loadingFlag on. It then reads viewModel.uiStateFlow as a StateFlowImpl and calls updateState(null, …) with a copy of the current AuthUiState. Mask 59 keeps every field except the third, which becomes null. Passing null as the expected value makes this an unconditional set. That call depends on the implementation class and its internal method rather than the public API. The other view models I'm touching, like MotorcycleStateViewModel and ClearStateAction, make the same move from g(null, …) to setValue. So I type the local as MutableStateFlow and use setValue. Because the null expected value already meant an unconditional set, setValue keeps the behaviour.

I do not switch to compareAndSet or an update loop. The current code never used a real expected value, so the plain read-copy-set stays as it is. The viewModel.uiStateFlow field probably needs to be declared as MutableStateFlow for the assignment to compile, and that still needs a check. The order stays: the loading flag is set before the state write. A test should pin down that after the effect runs, loadingFlag is true and only the third field of the state is null, with the other fields unchanged.